When a new body-fat measurement arrives and the current user already has data, the change check never fires. A real change in weight or impedance (adc) therefore never triggers the delayed device update. The device should be updated whenever the new reading differs from the previous one.

In the branch that does not show the query dialog, the code calls currentUser.setFatData(fatData) first. Only after that does it read currentUser.getFatData() to get oldWeight and the old adc. By then both reads return the new fatData. As a result, oldWeight always comes from the same object as the new reading, and the adc comparison compares fatData with itself. Unless the converted kgWeight somehow differs from DataUtils.getKgWeight on the same data, the condition is effectively always false, so the postDelayed update is skipped.

The simplest fix is to capture the previous FatData in a local before overwriting it and compare against that. I could instead move setFatData below the comparison, but a local keeps the assignment where it is and makes the intent explicit.

One edge case needs a look: getFatData() may return null for a user with no prior reading. In that case DataUtils.getKgWeight(oldFatData) and oldFatData.getAdc() would throw. I should check whether that can happen here.

A test should feed two readings with different weights or adc values and assert that the update runs. It should also assert that an identical second reading does not trigger it.